The title-bar fade helpers in TitlebarUtils are hard to read because their scroll counters are named as if they track horizontal scrolling, when they accumulate vertical dy from a RecyclerView. The local that holds the computed transparency is also called just i. Anyone maintaining the fade logic has to stop and work out what these values mean, and the comments that refer to the counter repeat the misleading name. Please rename these so they say what they hold. Behaviour must not change: same thresholds, same colours, same callbacks, and the same per-list reset.

All three setTitlebarGradual-style overloads keep a running sum of the dy they receive from a RecyclerView scroll callback. That sum lives in the static fields mOverallXScroll and mOverallXScroll2. Each overload zeroes its counter when recyclerView.canScrollVertically(-1) is false. It then picks a branch: at or below 0, between 0 and 300 inclusive, or above 300. Nothing here is horizontal. The value is vertical offset, and the X in the names is simply wrong. In two of the overloads the 0–300 branch also computes an int named i from (count / 300f) * 255 and uses it as the alpha for both the black text and the white bar.

The problem is only naming, so I am keeping the fix to a rename. I am not going to restructure how the shared counter works, even though the comments point out its quirks. mOverallXScroll is shared between the deprecated overload and the newer one, and resetIfNewList zeroes it when a different list calls. Mixing both overloads on one list adds dy twice. Those comments describe current behaviour, and I am not promising to fix that here. I will carry it over unchanged under the new name, mOverallYScroll.

mOverallXScroll2 becomes mOverallYScroll2. It belongs to the TextView-only overload, which resets it through mLastRecyclerView2. The int i becomes alpha in both places it appears. That matches the float alpha that the TextView-only overload already uses for its own ratio, so the three methods read alike.

The rename has to reach every use: the field declarations, the assignment inside resetIfNewList, the +=, the canScrollVertically reset, and both branch comparisons in each overload. The comment in the TextView-only overload that says its counter is separate from mOverallXScroll also needs updating, or it will name a field that no longer exists. Both fields are private static, so nothing outside the class can reference them. I should still search the project for the old names, in case reflection or a copied comment elsewhere mentions them. The (int) cast on alpha is now redundant, but I will leave it so the edit stays a pure rename.

For edge cases, the branch bounds must stay exactly as they are. Less than or equal to 0 means transparent, or black and fully opaque text in the TextView-only overload. Greater than 0 and at most 300 is the linear ramp. Anything above that is the fully opaque state. In the TextView-only overload, the check of alpha against 0.5f stays the same. The scollTop callback still fires in the ≤ 0 branch.

Behaviour is meant to be identical, so a test should pin down the outputs rather than the names. Feed a stubbed RecyclerView that reports it can scroll up, then accumulate dy. At 150 the first overload should give alpha 127, and at 60 the three-argument one should give 51. Both values come from the existing comments. When canScrollVertically(-1) returns false, the counter should reset and scollTop should be called. Switching to a different RecyclerView instance should restart the count from zero. In the TextView-only overload, a total of 240 should give a text alpha of 0.8, matching its existing comment.